Code across the app calls a string helper class under the odd name StringUtils2 in the http core package, for empty checks and phone masking. The name hints at a duplicate or a stopgap and makes the helper harder to find and reuse. It should have one plain, consistent name that every caller uses, with no change in behaviour.

The verify-phone dialog uses StringUtils2 three times. It closes itself when the phone is empty and otherwise shows StringUtils2.maskPhone(phone). It also skips the request when the auth code is empty and shows the hint toast instead. The same helper is used the same way in the security settings screen, the auth code screen, the avatar dialog, the text watchers, the cart delete listener, the web and image screens, and ToastUtils. The "2" suffix says nothing, so I am renaming the class to StringUtils in com.fenberix.yykb.http.core. I am not keeping a thin alias, because that would only leave two names for one thing.

The rename works only if no class already called StringUtils sits in that package. The helper's source file and class declaration have to be renamed as well. Every import and call site must move together, including the comment in ToastUtils that names the class, or the build breaks. The method names isEmpty and maskPhone and the call logic stay as they are, so behaviour should not change. A compile of the whole project is the main check. A small test could still confirm that isEmpty treats null and "" as empty and that maskPhone output stays the same.